Tapping a mall navigation tile that the server configures as a web page, such as "找车", does nothing useful today. It is treated as an ordinary category and opens a goods list. Tapping it should instead open that page, titled with the tile's name, so the web-driven entries can reach features like car model search. The same should hold in every mall fragment that shows these tiles.

Today the tile click handler in SpecMallFragment checks only `navigationId`. A non-empty id opens MallGoodsListActivity with a "categoryData" filter built from that id. An empty id marks the padding tile added by homeIndex and opens the custom category screen. `navigationProtocol` is ignored entirely, so a tile carrying a page address falls into the goods-list branch. I want to check for a non-empty `navigationProtocol` first. If it is set, I start MainCustomViewActivity with `navigationName` as the "title" extra and the protocol as the "url" extra, which is what that activity reads. The category and padding branches stay as they are after it. Protocol has to come first because such a tile may also carry a `navigationId`, and the padding tile has neither.

The same handler exists in YYCMallFragment and MallFragment, so I apply the identical branch there and refresh MainCustomViewActivity's doc comment. A test should tap "找车" in the parts mall and assert three things: MainCustomViewActivity opens, the title is shown, and the protocol URL is loaded. It should also check that the page's "qeegoo://goSearchCar?" link opens search with car types selected.